ChangeBkgActivity still has compiler and lint warnings. copyFile adds up a byte count into a local that nothing ever reads, and the click handler keeps a one-use local for the bitmap config. Other classes have similar leftovers. The code should compile warning-free with unchanged behaviour, so that real warnings stand out.

In copyFile, bytesum is incremented by byteread on every pass of the read loop, and nothing reads it afterwards. It was probably meant to record the file size, but nothing uses it, so it only triggers an unused-value warning. I delete the declaration and the increment. The loop still reads into the 1444-byte buffer and writes byteread bytes until read returns -1. In the click handler, the temporary config variable exists only to pass Bitmap.Config.ARGB_8888 to m_bitmap.copy. Inlining it keeps the fresh mutable copy on each click exactly as the comment there says.

I am not refactoring copyFile further, for example to try-with-resources, because that would change exception handling and widen the scope. The same kind of cleanup goes into the related classes: unused locals, redundant casts and qualifiers, and a leftover assert. No new test is needed. The existing behaviour checks should show that copied files still match their source byte for byte, and that each click starts from an unmodified ARGB_8888 copy.